The quiz tab's test class only covers the basic first right answer, and even that check is loose: it asserts only that the next question differs from the first, not which question comes next. The other main-screen flows have no coverage at all. These are doubling a streak reward through a video, reviving after a wrong answer, hitting the daily answer limit, claiming a daily-withdraw row, switching tabs in the normal and store-mode tab bar, and press-back-twice-to-quit. These flows touch rewards and balances, so a regression could go unnoticed. The tests should drive each flow end to end against the fake server and check both the UI and the server state.

Today QuizTest opens MainActivity, waits for the SubjectFragment adapter to hold data, and answers through a helper. The helper scrolls the RecyclerView to the option whose isRight matches, idles the main looper once, and clicks the row. The single test checks the reward CashDialog, the server's allRight, the header counts, and that the subject text is no longer "一年有几个季节？". That last assertion passes for any other question, so it would not catch a wrong question order. I want to name the expected next question, "水在标准气压下多少摄氏度沸腾？", outright.

Most of the new flows need more than one answer in a row, so the answer helper has to hold up under repetition. The quiz probably ignores taps that come too soon after the previous one. I first idle the looper for 2 seconds so each tap lands after that window. After scrolling I idle for 100 ms rather than a bare idle, so layout has settled before I look up the view holder. On top of that I add answerRightAndGoOn. It answers right, waits for the given dialog class, and dismisses it. CashDialog is dismissed through tv_continue. Other reward dialogs probably keep their close control inactive for a while, so for those I idle 4 seconds before tapping tv_time. The helper then waits until tv_seq shows the server's allTimes plus one. Waiting on the server count instead of a local counter keeps it honest if an answer is not recorded.

Small helpers keep the tests readable. user reads server.state().lastUser(), dialogText reads a TextView in the latest dialog's decor view, and tapInDialog clicks a view in the latest dialog.

Each test pins specific expectations. For the video double (J2), the second right answer shows SubjectSerialDialog with "+0.1元". Tapping iv_double leads to VideoRewardDialog with "获得翻倍奖励+0.1元", and the server balance grows by 0.1, checked with a small tolerance because it is a double. For revive (J3), a wrong answer shows ShutDownDialog with allRight still 0. Tapping iv_revival yields SubjectSerialDialog and allRight becomes 1. For the limit (J1), setting limitNumber to 1 on the fake server makes the second answer show LimitDialog with "1题上限", and allTimes stays 1. For daily withdraw (J5), I seed rightByDay for today with 50 and open the dialog from tv_every_withdraw. I wait until the second row has loaded ("/100"). Row one reads "待提现" and row two "未完成". Tapping row two toasts "继续答对50道题，可以提现哦". Tapping row one opens SubjectPanelDialog showing "1元". The first dialog's row then updates to "1元" and the user has one slot. I hold a reference to the rows dialog because the panel becomes the latest dialog.

The tab tests assert four tabs in tl_main_tab and that clicking "任务", "我的" and "答题" makes TaskFragment, MineFragment and the quiz visible, with the quiz hidden while away. In store mode there are only "答题" and "我的", and "我的" shows MineSkinFragment. For back-to-quit, the first back press leaves the activity running and shows some toast, and the second finishes it.

These tests lean on things outside this class. The fake server state needs limitNumber, store, day(), rightByDay, slots, balance and allTimes. The base test class needs texts and viewWithText. Those probably need adding or checking alongside this. The fake server also has to serve questions in a fixed order, or the exact next-question assertion is meaningless.